The coin animation code in InviteFragment builds its start and end actions by importing and instantiating classes such as CopyrightInfringementView$2 through CopyrightInfringementView$7. These are anonymous-style class names. They are fragile and unreadable, and they break easily: they tie the fragment to a numbering that changes whenever code inside CopyrightInfringementView is reordered. Nobody reading the fragment can tell what each callback does. The fragment should refer to these animation callbacks through stable, descriptively named nested classes of CopyrightInfringementView. Coin animation behavior must stay exactly as it is today.

Right now the fragment animates coins in three branches. One branch handles dropped coins. A second handles spinning coins, where coinType is neither 3 nor 6. The else branch handles settling coins. Each branch chains a ViewCompat animation with withStartAction and withEndAction, and passes Runnables built from CopyrightInfringementView$2 through $7. Each class is imported separately at the top of the file. The dollar-numbered names say nothing about intent. Reading the constructor arguments and the branch they sit in, $5 takes infringement, startDelay and icon at the start of the dropped-coin rise, so it probably shows the dropped coin. $4 ends that animation with icon and coinView, so it probably fades the coin out. $3 takes a coinType at the start of the spin, so it likely plays the sound. $2 finishes the spin with iconContainer and coinView. $7 starts the settle with a soundRes. $6 ends it with icon, endDelayMs and coinView, which suggests it removes the coin after a delay.

The root problem is that these Runnables live in CopyrightInfringementView as anonymous-style classes. Their names depend on declaration order, and that makes the fragment's references brittle. The fix is to give them real names as nested classes in CopyrightInfringementView: ShowDroppedCoin, FadeOutDroppedCoin, PlaySpinningCoinSound, FadeOutSpinningCoin, PlaySettlingCoinSound and RemoveCoinLater. The fragment then refers to them as CopyrightInfringementView.X. The six separate imports become unnecessary, because the outer class import already covers nested access.

I considered inlining the Runnables as lambdas in the fragment. I am not doing that because the bodies reach into infringement's state and belong to the view. Keeping them in CopyrightInfringementView with the same constructor signatures means the change at the call sites is purely a rename, and the risk of altering behavior stays low. Argument order must match exactly, for example infringement, icon, endDelayMs, coinView for RemoveCoinLater. Durations, delays, interpolators and branch conditions stay the same.

The other work is in CopyrightInfringementView itself. I need to declare the nested classes and make them accessible from the fragment's package. They should keep whatever fields and access to the view's internals the old classes used, such as coinRise and the sound playing. I also need to search the rest of the project for any other reference to the $-named classes, because leftovers would fail to compile. Whether the nested classes are static or inner matters too. The call sites use qualified `new` without an enclosing instance, so they probably need to be static and take infringement explicitly.

For testing, the real check is that the project compiles with no remaining $-named references. Beyond that, an instrumentation or manual check of the coin animation should confirm the behavior is unchanged. Dropped coins should appear after their staggered delay and fade out. Spinning coins should play their type-specific sound and fade. Settling coins should play soundRes and be removed after endDelayMs.